When the camera capture session cannot be created, or its preview request fails, the camera is left stuck. With no error report, a started recording is never cleaned up or ended. Both failures should be handled like a failed session configuration, and a pending recording should be torn down and reported.

Today two failure paths only log. If setRepeatingRequest throws CameraAccessException or IllegalStateException inside the configured callback, the code logs "Preview request" and returns. The session-failure handling is never reached, so the app waits on a preview that never starts. I'll route that case through onConfigureFailed(session), so it follows the same path the framework uses when configuration fails. That is better than copying cleanup code here. If creating the session throws, the outer catch logs "Session" and nothing else. When recording, the MediaRecorder stays allocated and the recording flow never finishes.

In that outer catch, when record is set and mRecorder is non-null, I release the recorder and null it. Then I report ERROR_START through recorderError, wrapping the cause in an IllegalStateException, and call endRecording. The null check covers the case where the recorder was never prepared. A test should force each exception. It should check that a session failure while recording releases the recorder, reports ERROR_START once and ends recording, and that a preview failure reaches the configure-failed handling.